The phone-ear-side feature no longer compiles. Its construction of the side-dependent validator and its read request use argument names that do not match the current declarations. It needs to build again with unchanged behaviour: a high-priority read of PHONE_EAR_SIDE, with failures passed through.

Today PhoneEarSideFeatureImpl builds its default SideDependentFeatureValidator with `deviceStates =` and creates the read with `SingularSamReadRequest(objectId = …)`. SingularSamReadRequest declares its single property as `id`, so `objectId` cannot resolve. The validator's parameter is probably `state`, since sibling features already pass `state = sideDependentFeature.state`. I should confirm that against the validator's declaration. The read itself passes the request and priority positionally to `device.read`. So the `samRequest` name that other features now use does not matter here.

I could switch to positional arguments, as AttachedPowerSourceFeatureImpl does for the validator. I prefer to keep named arguments and just correct them, because the names document intent. Renaming the declarations back is not an option, because other call sites are already moving to `id`, `state` and `samRequest`. Those callers across the module need the same correction, so I still have to check them. The behaviour must stay identical. A test should pin that the request's id is PHONE_EAR_SIDE, that the read uses HIGH_PRIORITY, and that a failed read comes back unchanged through `map`.